Several names in the settings screen and nearby code don't say what they hold. Examples are a field called "account info" that only holds a user id, an exception named e1, and parameters like lv1/lv2, tid and argUrl. That makes the code harder to read and review. Rename them to describe their contents, and keep behaviour exactly the same.

In SettingsFragment, onAccountClick stores this.account.uid into a public field named savedAccountInfo. The name suggests a whole account record, but the field only ever holds the uid, so I'll rename it savedUid. The field is public, so other classes may read or write it. Every reference in the project needs a look and an update along with the declaration. The JSON parse catch block names its exception e1 even though nothing else competes for e, so plain e is clearer. Only the log call uses it.

The same pass covers the sibling files. UpgradeClickListener's argUrl becomes url. The assignment already uses this.url, so the shadowing is harmless. In TransactionImportActivity, mergeStatus's lv1/lv2 become current/added to match its comment about merging a line's status with a new one. In TransactionModifyActivity, the Calendar local tid becomes time. All of these are pure renames. Existing tests should pass unchanged, and any test of mergeStatus still pins down the same merge results.